Asset-level calls in the VOD repository are hard to find because their names don't say what they do: the cached score, a series' season category, and renting then reading an asset's stream. Callers and tests need clearly named entry points with unchanged behaviour.

Today the VOD repository already does all three jobs, but behind misleading names. The cached score comes from `contentManager.getScoreAssetItem`. A series' season category under its parent category comes from `loadChannelPrograms(parentCategoryId, serieId)`, which sounds like live TV. Renting an asset that isn't bought yet and then reading its stream goes through `buyAsset(...)`, which hides the read. Whoever writes a VOD details screen or a data-layer test has to know these quirks.

I won't rename the existing methods, since other callers probably still use them and a rename would ripple further. Instead I'm adding thin public methods that only delegate: `getAssetScore`, `getSeasonCategory` and `readAsset`. They keep the same raw `Single`/`Flowable` return types and pass every argument through, including the trailing boolean that the new method's signature calls `unused`, so nothing changes in behaviour. `UserRepository` gets the same treatment for records, offers, the cached user and password sign-in. A test should drive these through the new names, e.g. checking that `readAsset` returns the expected stream and that `getAssetScore` reflects a score after it is changed.